On the premise activity, if the user leaves the screen while the subject list is still loading (the activity is paused), the request is cancelled in onPause. Coming back leaves the screen stuck with nothing loaded and no way forward except leaving and coming back. After returning, the interrupted step should load again on its own so the user sees their subjects.

UserPremiseActivity cancels its running task in onPause, and nothing restarts it. The activity has no onResume override, so after a pause and resume mTask is left as a cancelled task and the fragment for that step never gets its data. I want onResume to check whether mTask is non-null and cancelled. If it is, I clear it and start the same step again. The activity already has an OnRepeatAction that re-runs the current loading step, probably for retry after errors. Reusing it is simpler and less error-prone than tracking which request was running and restarting it by hand. Clearing mTask first keeps a later resume from firing a second time. A task that finished normally is not cancelled, so resumes with no pending load do nothing.

The test pins this down. It stubs listSubjectsForLoggedUser to block on a latch. It builds the activity through an ActivityController, pauses it while the call is blocked, releases the latch, then resumes. It expects UserSubjectFragment to show one subject. The stub is restored in a finally block so other tests are unaffected. Separately, in the photo-picking paths, a failed openInputStream currently falls through to resizePhoto with a null stream. I'll show a toast there and break out instead.